The game filter screen's code is hard to follow because many names don't describe what they hold. The game type from the intent sits in a property called `id_2`. The RecyclerView is `view1`. When a goods list response is parsed, the extraInfo fields land in locals whose names hide their source: `gold` holds `personScore`, `goldDesc` holds `gameCurrency`, and `juice` holds `godBeast`. This invites wrong mappings whenever the parsing or the `GoodsBean` construction is touched. I want clear names that match the data they carry, with the screen's behaviour and the request parameters left exactly as they are.

Today the activity reads the intent extra "id" into a property named `id_2`. That property is only used to fill the "gameType" request parameter, so the name tells a reader nothing. The handler that shows results looks up the RecyclerView with id `filter_rv` and stores it in `view1`. The weakest part is the JSON loop. For each item it declares `accountInfo`, `remark`, `petInfo`, `roleLv`, `juice`, `gold` and `goldDesc`. It fills them from `ExtraInfoBean`, then passes them by position into the `GoodsBean` constructor. The names only loosely match their sources. `gold` gets `personScore`, `goldDesc` gets `gameCurrency`, and `juice` gets `godBeast`, so checking the constructor arguments means tracing each one back by hand.

The fix is to rename each local after the `ExtraInfoBean` field it comes from: `accountRemark`, `equipmentRemark`, `petRemark`, `level`, `godBeast`, `personScore` and `gameCurrency`. The property becomes `gameType`, after the request key it feeds, and the RecyclerView local becomes `filterRv`. I considered reworking the parsing to build the bean straight from `extraInfoBean`, or switching to named constructor arguments. Either would change structure and risk changing behaviour, and what I need now is readable code with identical output. Plain renames keep the diff small and easy to review.

The constructor call needs the most care. Its arguments stay in their current positions, so each slot still gets the same value it gets today. In the current order, `gold` fills the slot right after `roleLv`, and then come `goldDesc` and `juice`. With the new names, that order is `personScore`, `gameCurrency`, `godBeast`, which is the same data in the same slots. I won't reorder anything to match how the names "look". The new names may make it seem the arguments are out of order compared with `GoodsBean`'s parameter list, and that still needs a look. If a real mismatch exists, it is a separate fix, not part of a rename.

Shadowing is the edge case that matters. Inside the loop there is already a local `val gameType = json.optInt("gameType")`, and it is passed to `GoodsBean`. Once the property is also called `gameType`, that local shadows it within the loop. The constructor keeps using the per-item value from the JSON, which is what it does now. The request builder runs outside the loop, so its "$gameType" still refers to the property. The compiler may warn about the shadowing. The `storeList` local in the handler already shadows the property of the same name, so the file has this pattern already.

Nothing else should need to change. `id_2` is private, so no other class can reference it. The intent key stays "id" and the request key stays "gameType", so callers of the activity and the backend see no difference. I'll search the file for any other uses of `id_2` and `view1` so none are left behind.

No test exists for this, but one worth writing would feed a sample item with distinct `personScore`, `gameCurrency` and `godBeast` values into the parsing path. It would check that each value lands in the same `GoodsBean` slot as before, and that the outgoing `paramsMap` "gameType" equals the intent's "id" extra. That pins down that the rename changes nothing at runtime.